The scan client's dialogs and panels fetch their translated texts straight from the shared daltetec GuiConfig class. Text lookup should instead go through one lookup point that belongs to the scan client, so its wording can be managed in one place, independent of the shared library.

Right now ImportFieldTypeListItemsDialog resolves its labels through a private getTransMsg(key) helper that calls GuiConfig.getTransMsg(key, "ImportFieldTypeListItemsDialog"). Other classes do the same thing. Some, like ScanProfileEditorDialog and IndexFieldsPanel, pass varargs. Others, like ScriptDialog, MultiDocViewer and ImageViewerPanel, call GuiConfig inline. So every component is tied to the library's translation lookup.

I'll route all of them through scanclient.gui.utils.Texts.get(key, section, args...), keeping the same key and section strings so the existing translations still resolve. In this dialog, getTransMsg stays a private helper; only its body and the import change. I keep the helper rather than inlining Texts.get at every call site, which keeps the edit small. Texts.get has to accept both the two-argument and the varargs form. GuiConfig usages in the other files need the same swap. A test should check that Texts.get returns the same string GuiConfig did for a known key and section, including keys that take arguments.